After a screen rotation or an app restart, the offline "unavailable" screen does not come back when the system recreates it. Today it can only be built with the parent ViewPager handed in. It should return after recreation with its pages intact and still tied to the dashboard's pager, so the user isn't left on a broken screen.

Right now UnAvailablityFragment has only one constructor, which takes a ViewPager and stores it in parrentPager. That field is then passed to OfflinePagerAdapter in onCreateView. When Android recreates fragments after a configuration change, it calls a no-argument constructor. With none present, recreation probably fails. Even if it succeeded, parrentPager would be null because nothing sets it.

My plan is to add an empty public constructor and, in onCreateView, fill parrentPager from the parent when it is still null. If getParentFragment() is a DashBoardFragment, I take its mViewPager. I'm taking it from the live parent rather than saving it in arguments, because a View can't be placed in a Bundle. I still need to check that mViewPager is reachable and already set by the time a child creates its view. If there is no dashboard parent, the field stays null, and I need to look at how OfflinePagerAdapter handles that.

The test should host the fragment, recreate the activity, and confirm two things: the fragment is on top again, and the pager adapter reports the expected page count, which is 3.